The presenter factory for the word-report screen is typed against two opaque interfaces, l6.d_2 and w7.a_2. They stand for "a factory" and "a provider of a dependency", but nothing in the code says so. Other factories in the project are being moved to the standard injection types, and this one should follow. Its constructor, its fields and its static create method should all accept ordinary dependency providers. That keeps it consistent with its siblings and lets the DI graph wire it without shim types. Behaviour must not change: each get() still builds a new presenter.

Today WordReportPresenterFactory implements l6.d_2 and holds four w7.a_2 fields: the word service, app settings, the crash logger and the word repository. Its get() calls .get() on each one and passes the results to newInstance, so every call yields a fresh presenter. The names l6.d_2 and w7.a_2 are unclear. Going by how they are used, they play the roles of dagger.internal.Factory and javax.inject.Provider. Sibling factories such as AddWordPresenterFactory, CategoryRepositoryFactory and SettingsPresenter_Factory are moving to those real types. If this one keeps the odd interfaces, it will no longer fit into a graph that hands out javax.inject.Provider instances.

The fix is a type substitution and nothing more. I import dagger.internal.Factory and javax.inject.Provider, and switch the implemented interface, the four field types and the parameter types of both the constructor and the static create. I could add an adapter that wraps Provider into a_2, but that would keep the unclear type alive and add a layer for nothing, so I won't. Parameter order stays as it is: word service, settings, crash logger, repository. The get() body and newInstance need no edits, because Provider.get() has the same meaning. Some siblings also fix import packages, for example analytics.Analytics becoming app.analytics.Analytics. This file uses none of those, so only the DI imports change here.

Any caller of create() or of the constructor still needs a look to confirm it now passes javax.inject.Provider. Any remaining references to l6.d_2 or w7.a_2 elsewhere have to go before those types can be dropped. A test should build the factory from simple providers and check two things. First, get() returns a WordReportPresenter built from exactly those four dependencies. Second, two get() calls return distinct instances and query each provider again.